In the wellbeing reviews screen, a failed reviews request leaves the paging position advanced, so the next scroll skips a page or the list stops loading properly. When the fragment's view is recreated, the existing reviews adapter is not attached to the new RecyclerView, so the list comes back blank. Failed page loads should leave the position where it was, and a recreated view should show the reviews again.

The request function sets `this.offset` to the requested offset before the call finishes. In the error branch for "/px-client/users/wellbeing/{sfdcCarrierPlanId}/reviews", the code clears loading and updates the empty state but leaves `offset` pointing at the page that never arrived. The paging listener then moves on from there, and that page is lost. My plan is to store the old value in a nullable `previousOffset` just before overwriting `offset`, and to restore it in the error branch. On success, in the common block that runs for null and skipped results too, I clear `previousOffset` so a later error can't roll back to an old value. I'm not fetching again after the error, only restoring state, so the user can scroll to trigger the request a second time.

The second problem comes from the one-time setup being gated on `adapter == null`. After the view is destroyed and rebuilt, the fragment still holds `adapter`, but the new `binding.recyclerView` has no adapter, decoration, layout manager or paging listener. So I also run the setup when `binding.recyclerView.adapter == null`, and I reuse the existing adapter instead of building a new one. A test should check that `offset` goes back after a failed page, and that the list shows again after a view recreation without duplicate items.